When the server call to unsubscribe from deposits throws, the deposit socket job keeps running and the stored connection id stays set, so the subscription is never cleaned up locally. Starting a new subscription can also leave an earlier socket job running alongside it. Teardown should always happen, and only one socket job should ever be active.

Right now `unsubscribeFromDeposit` calls `graph.unsubscribeDeposit(connectionId)` and only then cancels `socketJob` and clears `connectionId`. If that network call throws, the exception skips the cleanup. The job stays alive and the stale id remains, so a later unsubscribe would retry with the old id. I'll wrap the server call in try/finally. The status is still computed from the server response and still returned on success, and if there was never a connection id it is still true. The cancellation and reset now run on every path, and the exception still propagates to the caller. I'm choosing this over catching and returning false because it keeps the current error contract unchanged.

In the subscribe path, the code that calls `unsubscribeFromDeposit()` and reassigns `socketJob` may leave a previous launch running, and I can't confirm from here that the earlier cleanup always ran first. Cancelling `socketJob` right before launching the new one guarantees there is only one socket job. Cancelling a job that is already cancelled or null does nothing. Tests should check three things. First, when the graph call throws, the job is cancelled, the connection id is null, and the exception is rethrown. Second, a successful call returns the server's status. Third, subscribing twice cancels the first job.